The app's shared constants and utilities class only covers login, country lists, messages and the update prompt. Screens for rewards, withdrawals and transactions, payment pages, paid audio calls, following, reporting, gifts, stickers, blocked words, profile picture, account settings, invitations, terms, ranking and winners have no request tokens to send. There is also no prefix for relative image paths, no shared state for the offer prompt, call ringtone, profile reload or sticker cache, no simple OK message dialog, and no way to read the device's IP address. All of this should live in that one class so every screen uses the same values.

Right now the class holds `BASEURL`, read from the base_url string resource, the endpoint addresses built on it, and a set of request tokens like `Verifid_fb_login_token` and `Api_FB_login_TOken`. It also keeps a little mutable app-wide state: `FCM_TOKEN`, `total_unread_msg`, `show_Notifications`, `showUpdateDialog`, `hashMap_msg_counts` and `countryList`. Its one helper is `is_logIn`, which reads a preference. Anything beyond login and messaging has no token to send and no common helper, so each new screen would have to make up its own strings and dialogs.

The new tokens go in as plain `public static final String` values next to the existing ones, all using the same "talk-" prefix. I keep the identifier casing close to how the feature code probably spells them, even where it is uneven, like `invitations_code_TOken` beside `Rank_Token`, because renaming now would only cause mismatches. One value needs checking with the backend: `ReportUser_Token` is set to "talk-is-following", which reads like the follow check rather than a report. For image paths I add a separate `DATAURL` rather than using `BASEURL` at each call site. It equals `BASEURL` for now, but if images ever move to another host, only one line changes.

The new state follows the existing flags. `showOfferDialog` starts true like `showUpdateDialog`, so the offer shows once per run. `player_start` and `call_user_profile_api` start false. `stickerList` is a `StickerList` from the Response package and stays null until the first load, so anything reading it has to check for null. All of these are plain statics, so they reset when the process is killed. That is fine for one-per-run prompts and caches, but nothing should depend on them lasting longer.

For dialogs I use `android.app.AlertDialog` and take an `Activity`, since a builder needs an activity context to show. `ShowAlertOK` returns the shown dialog so a caller can dismiss it when the activity goes away. `ShowAlertOKFinish` is not cancelable and finishes the activity from the OK button. That covers screens that cannot go on after an error, and back cannot leave the user on a dead screen. The OK listener is a lambda, so the module has to compile at Java 8 level; I need to confirm the Gradle compile options allow that.

For the IP address, I walk `NetworkInterface` instead of asking the Wi-Fi manager. That works on mobile data as well as Wi-Fi and needs no extra permission. `getIPAddress(useIPv4)` returns the first non-loopback address whose `Inet4Address`-ness matches the flag, and "" when there is none. Edge cases: the device may have no interfaces, or `getNetworkInterfaces` may return null. The catch logs the exception and falls through to "", so callers always get a string and never a crash. An IPv6 host address can carry a scope suffix after "%", which callers sending it to the backend should know about. The first match also depends on interface order, so with several active networks the choice is arbitrary.

A test should check that `getIPAddress(true)` returns either "" or an address with dots and no colon, and never 127.0.0.1. `getIPAddress(false)` should never return "::1". A Robolectric test should check that `ShowAlertOKFinish` cannot be cancelled and that pressing OK finishes the activity, and that `ShowAlertOK` returns a dialog that is showing. A simple check that the new token values are non-empty and distinct is cheap, and would also catch accidental duplicates such as the report and follow tokens colliding.